When the perfect-info screen is opened with the "go to main screen afterwards" option and the user rotates the device, the main screen opens on top of it, even though the user has not finished or left the screen. The main screen should open only when the user actually leaves the perfect-info screen, for example by backing out. It should not open on a configuration change.

Today PerfectInfoActivity.onDestroy first notifies mLogingBackListener with the presenter's success flag. It then starts MainActivity whenever mainActivityOpened is false and the launching intent carries NTENT_PARAMS_TO_MAINACTIVITY as true. onDestroy also runs when the activity is torn down and recreated for a rotation, so that path fires MainActivity in the middle of the flow. The fix is to also require isFinishing(), which is false during a configuration-change destroy and true after onBackPressed or finish(). I'd rather gate on that than on isChangingConfigurations(). isFinishing expresses the real intent, "the user is leaving", and it also covers other non-finishing destroys. The listener callback above stays unconditional. It probably fires on rotation too, which is worth a separate look, but I'm leaving it alone here.

For the test, I'll launch through navitateToPerfectInfoActivity with the flag set to true and call setup(). Then recreate() and assert that no activity was started. After that, press back, run pause/stop/destroy, and assert that the next started activity is MainActivity. This pins down both halves: nothing opens on rotation, and the main screen does open when the user backs out.